The part-time job screens misbehave in several ways. Tapping apply before a job's details have loaded, or on a job that doesn't exist, should do nothing, not crash. Returning to the detail screen should not leave more Volley network threads running each time. When payment for a new job is retried, only the latest attempt should keep polling, and leaving the screen should stop it. Cancelling the camera on the shop-verification page should not open the cropper. A failed verification submit should show "服务器错误" and stay on the page. These paths need tests so they stay fixed.

Right now the apply click handler in PartJobParticularsActivity reads partJobDetailBean.getJob() straight away. Its own comment says a tap before the detail response arrives throws. initRequest also calls Volley.newRequestQueue(this) on every run, and onResume and the post-apply refresh both run it. Each pass starts a new queue with its own NetworkDispatcher threads, and nothing stops the old ones. So each resume, and each successful apply, leaves extra threads running. AppliyShopIdNoteActivity's error listener is empty, so a failed submit gives the user no sign at all.

On the app side the fixes are small. I create the queue only when requestQueue is null and reuse it after that. The apply handler returns early while the bean or its job is null, which also covers a job that doesn't exist. The note screen's error listener shows "服务器错误". I could instead stop the old queue in onPause, but that doesn't match how the activity is built, which is to rebuild the requests on every resume. Keeping one queue for the activity is the least intrusive option. ScanNowActivity has the same queue pattern, and I'll handle it the same way in the print work.

Some of this lives in code I still need to read first. The payment polling in IssuePartJobActivity probably starts a java.util.Timer on each pay attempt and never cancels the earlier ones or cancels on destroy. That needs a look, and probably a single timer field that is cancelled before a new one starts and again in onDestroy. The shop-apply page's onActivityResult for the camera, request code 2, probably starts the crop without checking resultCode. That needs a RESULT_OK check.

For the tests in JobsTest I want to measure threads rather than internal fields. One helper counts live threads that are instances of NetworkDispatcher. The apply test takes that count before the click, waits for the apply number to go from "0/3" to "1/3", and asserts the thread count is unchanged. That pins down queue reuse across initViewDataAfterApply. A second helper counts threads named "Timer-…" that were not in a snapshot taken before publishing. After the retried payments it should settle at exactly one, and after pause, stop and destroy it should reach zero. Thread names are the only handle here, so the snapshot has to be taken right before publish. That way timers from earlier setup are not counted.

For the missing job I launch the detail screen with jobId "99" and tap apply at once, before any response. Then I wait for the "兼职不存在" toast and tap again. The test passes as long as neither tap crashes. The second tap covers a loaded bean with no job in it. For the camera I click the first id-card slot and feed a RESULT_CANCELED for request code 2. Then I assert that no activity was started. For the note screen I keep the intent that started it, reroute applyShopCode.action so it throws, and open a fresh note activity from that same intent. The test waits for "服务器错误" and checks the activity is not finishing.

There is one more small check in the issue form. Submitting before anything is filled in should show "请填写完整信息". I need to confirm the form validation already produces exactly that text before relying on it. The helpers go at the bottom of the class next to the existing ones, with imports for NetworkDispatcher and Set.